When a coin has a thesis but no category, the category row on the basic-info screen shows the wrong text. It shows "null_" before the thesis, or a leading underscore if the category is empty. The row should show just the thesis in that case. When both are present, it should keep showing "category_thesis".

The row is shown when either circulateCoinStruct.category or circulateCoinStruct.thesis has text. The text is built by starting from category and appending "_" plus thesis. If category is null, Java string concatenation turns the null into "null", so the user sees "null_B". If category is an empty string, the row shows "_B". Both cases pass the outer check because thesis alone is enough to enter the branch.

I want to start from an empty string when category is null, and add the underscore only when something already comes before the thesis. I'm keeping the fix local instead of restructuring the outer condition, so the else branch stays untouched. Cases a test should pin down: "A" plus "B" gives "A_B"; "A" with no thesis gives "A"; a null or empty category with "B" gives "B"; and both null or empty still goes to the else branch as it does now.